In the product list, an item whose earning badge is meant to be hidden still shows the upgrade earning whenever its prices are shown. When the earning is turned off, it should stay hidden no matter what the price visibility is, so users don't see earnings that shouldn't appear.

In the method that takes `visible` and `priceVisible`, the `!visible` branch sets `upgradeEarning` to GONE first and then calls `setPriceVisible(priceVisible)`. Going by the problem, showing the prices also makes the earning visible. When `priceVisible` is true, that call undoes the GONE that was just set. So the order of the two calls is the bug. When `priceVisible` is false the earning probably ends up hidden anyway, which is why it only shows up with prices on.

The smallest fix is to swap the two calls so that GONE is applied after `setPriceVisible`. I'd rather do that than change `setPriceVisible` itself, because other callers probably depend on it showing the earning with the prices. The `visible` branch stays as it is. I'll add a short comment explaining the ordering. `UpgradeGoodsViewHolder` has the same pattern and needs the same swap. A test should cover `visible` false with `priceVisible` true and check that `upgradeEarning` ends up GONE. It should also check that with `visible` true, the earning still follows the price visibility.